Several end-to-end game tests repeat the same long input sequences: braking at the start until the checkpoint runs out, going to the standings, leaving them. Those steps are now shared driver helpers, so this championship-end test should use them too. Otherwise the copies drift apart whenever the flow changes.

This championship-end test inlines three sequences that now live in the shared driver. The first starts the race and holds KEY_8 for up to 1000 frames until the scene is a GameOverScreen. The second presses SOFT_LEFT and runs until SplashScreen3 appears within 5. The third presses SOFT_LEFT again, runs one frame, then calls handBackLoop. The shared missTheCheckpoint, standings and leaveTheStandings do the same things, so I swap the inline code for those three calls. The steps that are specific to this test stay as they are: the SOFT_RIGHT, the frame and runUntilWidget(RaceScreen) in between, and the Navigator wait and the asserts that follow.

There is one real difference. The shared missTheCheckpoint also asserts that the scene is a GameOverScreen. The old inline loop could fall out after 1000 frames and carry on quietly, but now it fails fast with "the game is over". That is a stricter pin, and it is what the test already assumes, so I keep it. I don't pull in the isPaused assert, because that belongs to MissedCheckpointTest only.